The drawing and layout code for the stats screen and the toolbar is cluttered with redundant float casts, such as `(float) ... / (float) 2f`. This makes simple centring arithmetic hard to read. It should read plainly, and every on-screen position must stay exactly the same.

In `StatsDrawer`, the reset button's x and the title's draw x both wrap the integer difference `screenWidth - …getWidth()` in a `(float)` cast before dividing by `2f`. Dividing by a float literal already promotes the operand, so the cast does nothing. The same noise appears in the stats content and the bar: `(float) 2f`, casts around `screenWidth * 1 / 6`, around `(i - 7)`, and around whole setX arguments. I am dropping the casts and not restructuring, because the aim is readability with identical numbers.

The edge case is integer division. `screenWidth / 6` and `screenWidth * 5 / 6` have to stay integer divisions, as they are now, so I keep that grouping and do not turn it into a float divide that would shift labels. The existing comment says a width of 480 gives 80 and 400. A test should pin the title, reset button and label/value x positions for a few widths, including odd ones, before and after.